The default option lists in the text-design UI config are built from bare integer IDs such as 5, 2, 0, 1, 3 and 4. Nothing in the config says which option each number means, and nothing links it to the panel that reacts to it. Integrators who copy or change these lists have to guess the meanings, and a renumbering on the panel side would quietly break them. The defaults should refer to the text-design options by readable, stable names owned by the panel, and behave exactly as they do now.

Right now `quickOptionList` in `UiConfigTextDesign` builds its defaults with `TextDesignQuickOption(5)`, `TextDesignQuickOption(2)`, `TextDesignInvertOption(0)`, a `ToggleOption(1, …)` for bring-to-front, and `HistoryOption(3, …)` and `HistoryOption(4, …)` for undo and redo. These numbers only mean something to `TextDesignOptionToolPanel`, which probably switches on them when an item is clicked. Nothing ties the two places together, so a reader or an integrator cannot tell that 5 is "add" and 2 is "edit" without opening the panel code.

My plan is to import `TextDesignOptionToolPanel` and use its named option constants (add, edit, invert, to-front, undo, redo) in place of the literals. I'm keeping the constants on the panel rather than creating a separate ID holder in the config: the panel is the code that dispatches on these values, so it should own them. The text, sticker and brush configs get the same treatment against their own panels, and the pattern stays consistent. The values must stay exactly the same as today's literals (OPTION_ADD = 5, OPTION_EDIT = 2, OPTION_INVERT = 0, OPTION_TO_FRONT = 1, OPTION_UNDO = 3, OPTION_REDO = 4). Otherwise persisted or parceled settings and customer code that still uses raw numbers would change behaviour. I still need to check that the panel declares these as public compile-time constants that Kotlin can reach through the class name.

The `SpaceFillItem(1)` entries hold a weight, not an option ID, so they stay as they are. A useful test would assert that each constant equals its old integer value, and that clicking each default quick option in the panel still triggers the same action.